The video quality picker does not build against the Compose runtime and Kotlin function APIs the project uses. Its composables store `startRestartGroup`'s result in a concrete composer type. They close groups with a call the `Composer` interface does not offer. Their callback classes implement `Function0`, `Function1` and `Function2` without providing `invoke`. Composable lambdas and lazy list items are built with the wrong argument order or unclear method names. I want the quality row and the picker sheet to compile and render as they do now, alongside the other screens being fixed the same way.

The file has two composables. `QualityRow` draws one `ListItem` per quality, with a label, a size description and a trailing icon only when `selected` is true. The picker sheet remembers `QualityLevel.values()` and builds a `LazyColumn`. Its list holds a header from `MaxVideoQualityComposables.maxVideoQualityOption`, one row per quality, a divider, and a final clickable item. Both functions store the result of `composer.startRestartGroup(...)` in a variable typed `androidx.compose.runtime.ComposerImpl`, even though the parameter is only a `Composer`. Both close their remembered-value groups with `composerImpl.end(false)`.

There are several causes, all the same kind of mismatch. Typing the variable as the implementation class does not match what `startRestartGroup` on a `Composer` gives back, so it becomes `Composer`. `end(false)` is not the public call that pairs with a replaceable group. The matching call is `endReplaceableGroup()`, and there is probably a `startReplaceableGroup` just above each remember block. The nested callback classes, `OnClickCallback`, `DescriptionContent`, `LabelContent`, `ListContent` and the two restart lambdas, extend `Lambda` and implement Kotlin function interfaces. Their bodies, however, sit in methods named `B`, `o0` and `j`. Those names are unclear, and they do not satisfy the interface's abstract `invoke`, so each one is renamed to `invoke` with the same arity.

Lambda construction also needs fixing. `composableLambda` takes the composer, the key, a `tracked` boolean and then the block, so I pass `true` before `new DescriptionContent()` and `new LabelContent()`. `composableLambdaInstance` currently gets `true` as its last argument. I move it between the key and the block, keeping the keys -1043393750 and -1083566880. In the lazy list, `listScope.a(count, key, contentType, content)` is really `items`, and `listScope.b(...)` is `item`, so I call them by those names. The header and divider already use `item`.

I am keeping this to the minimum that compiles rather than rewriting the functions in idiomatic form. The dirty-bit handling is subtle: 4/32/256 slot filling, the 0x1/0x30/0x180 defaults, the `ListItem` mask 26 and the changed value 1573248. The restart lambdas force bit 0 of `changed` on. Changing only types, method names and argument order keeps all of that behaviour identical. Other references with unclear names, such as `y.t.d(companion, value)`, stay as they are for now and still need a look.

Other files share the same pattern. The device card, the first forgot-password step and the confirm dialog are getting the same `Composer` typing, `endReplaceableGroup()`, `invoke` renames and `true`-before-block ordering. The device card also gains an extra trailing argument to `animateFloatAsState`. The confirm dialog's list still calls `listScope.b` for its items, which is not mine to change here. I should check that `ScopeUpdateScope` and `LazyListScope` resolve, and that the `QualityOptionAccessor`, `QualityItemsContent` and `ClickableItemContent` classes also override `invoke`. If they don't, the same fix applies to them.

A test should first confirm that the file compiles. After that, a Compose UI test should render `QualityRow` with `selected` both true and false, and assert that the trailing icon appears only when selected. Clicking the row should invoke `onClick` exactly once. Across recompositions, the remembered click callback should only be replaced when `onClick` changes. For the sheet, the test should check the order: header, one row per `QualityLevel` in `values()` order, divider, then the clickable item. Picking a row should deliver that quality to `onResult`, and the final item should call `dismiss`.